The Amazon in-app purchase helper has no test for what happens when the Amazon Appstore is missing from the device. A product data request in that case should end with a clear failed status that the app can see. It should not hang or crash. I'd like this behaviour covered, like the existing Google Play fallback test, so a later change can't quietly break it.

The Google Play path already has a test in this class. It checks the "Please make sure you have updated version of Google Play Store." toast, checks that UtilConstants.is_subscribed stays false, and then calls releaseInApp. Nothing exercises InAppPurchaseAmazonClass. Under Robolectric there is no Appstore, so that environment is the natural place to pin the failure path. I plan to build a plain Activity, call initInAppPurchase with it, and then call getProductData with a single SKU, Collections.singleton("item").

The response probably comes back asynchronously through the purchasing listener. As far as I know, that listener's only visible effect on failure is a log line under the tag "InAppPurchaseAmazonClass". So the test should poll ShadowLog with TestSupport.waitFor and not assert right away. It should match the exact message "onProductDataResponse: RequestStatus (FAILED)", which ties it to the FAILED status and not to any product data response at all. Matching on a log string is brittle if the wording changes, but I'd rather not add a state flag just to test this. The test needs imports for TestSupport, ShadowLog and Collections.